A few spots in CalculatorTask's callback code are noisier than they need to be. The split-parts branch calls a conversion the value probably doesn't need. The new-note check casts a value only to compare it with null. The selection handler stores the same list entry twice under throwaway names. I want these read-only tidy-ups done so the logic is easier to follow, with no change in what the code does.

Today, when the pattern finds no match, the code wraps `value.toString()` in a single-element list. `value` goes straight into `pattern.matcher`, so it is at least a CharSequence and probably already a String. In that case `toString()` adds nothing, but I want to confirm its declared type. If it could be some other CharSequence, dropping the call would put a non-String into `parts`. The check `(Note) editingNote.getValue() == null` casts only to test for null, and the cast changes nothing about that test. In the branch that runs when the flag is false, `entries.get(selection)` is read twice into `entry` and `sameEntry`, each cast to List and indexed at 0 and 1.

I'll drop the conversion and the cast, and inline the two lookups directly into the `setValue` calls. I'm keeping the two calls rather than hoisting one shared local, because that keeps the diff small. The existing comment still holds: the entry must have at least two strings or the lookup throws. This matches the renaming and inlining cleanups going on in neighbouring classes. A test should pin down three things: the no-match case gives a one-element list equal to the input, new versus existing note handling is unchanged, and selecting an entry fills both fields and clears the third.